The SOAP adapter bean copies the per-channel "SynchSetErrorResponseAtFault" setting into an instance field while handling a call, although the bean is shared across calls and channels. Error-response behaviour at faults should depend only on the current call's channel configuration, never on leftover shared state.

Right now, while processing a message, the code reads "SynchSetErrorResponseAtFault" from the module context through getParaOptional with a default of "false" and writes it into the setErrorResponseAtFault field on XISOAPAdapterBean. The comment beside it already admits that this is "also stored on the bean" and that ERR_RESP itself is read per call from the module context. So the field duplicates per-call data on an object that concurrent calls from differently configured channels share. Any reader of it could see another channel's value. As far as I can tell nothing should rely on it, so I am removing both the field and the assignment rather than wrapping it in a ThreadLocal or synchronising it. I still need to confirm that no remaining code in the class reads the field.

This matches what I am doing in MessageServlet, where xiFaultHost moves from shared servlet state into a local variable in doPost that is passed to writeXIFault. A test should run calls through two channels with opposite SynchSetErrorResponseAtFault values, including concurrently, and check that each call's fault handling follows its own channel.